When a nickname save finishes after the user has already left the nickname screen, the server may have accepted the new name, but it is never stored locally or announced to listeners. The app then keeps showing the old name. A completed save should always take effect, whether or not the screen is still open.

In onPostExecute the code first returns early if getActivity() is null or finishing. There is also a second early-return check whose condition I am not repeating here. Only after those checks does it write the user through userMgr.userDao.update, notify 655364, and finish. On failure it restores user.nickName from oldapt and shows a toast. So if the user backs out while the request is in flight, a successful save is never persisted or broadcast. A failed one never rolls back the in-memory nickName either, so the shared user object can keep a name the server rejected.

I'm moving the data side, meaning the update plus notify on success and the oldapt restore on failure, ahead of the activity checks. Only the UI work, finish() and VToast, stays behind the guards. That separates model state from view state. notifyMessage may run with no fragment attached, so its listeners probably need a quick check that they cope with that. A test should cover a success after detach, which must still call update and notify, and a failure after detach, which must restore nickName.